The poor-network-avoidance check compares the SDK level against bare numbers, 17 and 15, in three places. Readers have to recall which Android release each number means, and the existing comment about ICS MR1 is hard to match to them. The version checks should read as named Android releases, and behaviour must stay exactly as it is.

The method reads "wifi_watchdog_poor_network_test_enabled" from Settings.Global when SDK_INT is at least 17. It reads from Settings.Secure when SDK_INT is at least 15. When no stored value exists, the API-17-and-later branch reflects on WifiWatchdogStateMachine to get the framework default. Each gate is a literal integer, so the comments that talk about ICS MR1 and API 17 have to be checked against a mental table. Android already provides Build.VERSION_CODES. JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH_MR1 is 15, so I replace the literals with those. That choice is better than adding constants of our own. The same cleanup of magic numbers is happening in other files, such as the HONEYCOMB and KITKAT checks and KeyEvent.KEYCODE_BACK, so this keeps the project consistent.

The VERSION_CODES fields are compile-time constants and get inlined, so the branches stay the same on every device. The compile SDK must be at least 17 for these names to resolve, and it probably already is, because Settings.Global is referenced here. A test should pin down that the Global branch runs from 17 upward, the Secure branch runs from 15 to 16, and the reflection fallback is still limited to 17 and later.